The Audio594625 screen is written against older names for the shared playlist, audio-item and playlist-adapter API. Those types now use a different vocabulary for the same operations, so the screen is out of step with them and does not build cleanly. The screen should use the current names everywhere. Nothing visible should change: playback, auto-play, context-menu actions, track taps and saved resume state must behave as before. This matters because leaving one screen on the old vocabulary blocks the build. It also means a half-done rename could silently pick the wrong comparison.

The activity uses the playlist model in many places. It compares its local Playlist with the one held by playerService to decide whether it owns current playback. That check drives onServiceConnected-style setup, auto-play, isPlayingThisPlaylist, the pause, stop and restart context actions, and the adapter sync near the end of the file. It builds playlists through Playlist.PlaylistExpander by setting an identifier, a source mode, shuffle and repeat modes, and the owning class name. It persists playerState.name() on pause, advances the list manually when no service is bound, and implements two PlaylistAdapter callback interfaces for item taps and context menus.

The need is plain: the shared types expose these operations under new names, and this screen still calls the old ones. Most of the mapping is one-to-one. The expander's key, source and className become id, loadMode and ownerClassName, and PlaylistSource becomes LoadMode. playerState becomes playbackState, advance becomes next, and isCurrent becomes isCurrentIndex. AudioItem.same becomes areSame, and the static checkState becomes reset. The listener interfaces become ContextMenuListener and ItemClickListener, with callbacks onCreateItemContextMenu and onItemClick. I will also update the javadoc on onContextItemSelected that names the context-menu callback.

The one trap is the comparison pair. The old matches, which asks whether two lists are the same logical playlist, is now isSamePlaylist. The old sameAs, which the comment in the setPlaylist path describes as the service holding our own local object, is now called matches. A search-and-replace on sameAs alone would leave every old matches call compiling against the new matches. That would quietly change "same playlist" checks into "same local object" checks, which would break ownership detection after the activity is recreated. So I have to convert every old matches call to isSamePlaylist first, and only then turn the single sameAs call into matches. That covers the two playlistChanged computations, both auto-play branches, the three context actions, isPlayingThisPlaylist, the early service-connection branch, the unrelated-list check in the setPlaylist path and the adapter's sameList check.

Overloads need the same care. The old indexOf took either an AudioItem or a uri. The uri form is now indexOfUri, so the fallback lookup in the index-mapping block has to change, while the AudioItem lookup just before it keeps indexOf. I could try to keep old names through local wrappers or adapter shims, but that would hide the mismatch rather than fix it. Renaming directly keeps the screen honest against the shared API.

I am keeping the SharedPreferences key "playerState" as a literal and only changing which field supplies the value. That way existing installs still find their saved state on the next launch. Whether the enum constants behind playbackState still have the same names is worth a quick check, since the stored value comes from name(). Logic, conditions and ordering stay untouched, including playlistChanged being computed before the local playlist is replaced.

For testing, a successful build is necessary but not enough, given the matches/sameAs swap. A test should confirm that returning to this screen while its playlist is playing still counts as playing this playlist, so auto-play does not restart a paused track from this list. It should confirm that pause and stop from the context menu act only on the current item of the matching list. It should also check that a service playlist unrelated to the new one is left alone in the setPlaylist path. Finally, a saved resume state from before the rename should still restore the list index and current track.